Every outgoing request currently has the full cookie store scanned to assemble the WalaAPI cookie string, even though the header is only ever attached for the app host. Requests to any other host should skip that work altogether, with no change in which requests receive the Cookie header.

The request interceptor in RestHttpClient reads the target host from the context. It then loops over every cookie in httpClient's cookie store and joins the ones whose domain equals WalaAPI.DOMAIN into a single string. Only at the end does it check whether the target host name equals APP_HOST and the string is non-empty before adding the Cookie header. For any other host, including WalaAPI's own host (which gets its own domain's cookies through the normal cookie handling), the loop and string building are wasted. The host check has to come first, so I'll return immediately when the target isn't APP_HOST. The final condition then only needs the non-empty check.

The effect is the same as before: only APP_HOST gets the extra header, and only when matching cookies exist. A null target would still throw, just earlier than it does now. A test should confirm that APP_HOST requests carry the joined cookies and that requests to other hosts get no added header.